The work panel on the ground-work screen does not track the mission while it runs. After "start work" uploads and starts a field's route, the buttons do not change with the mission. They stay put when the drone pauses, resumes, ends or is broken off. The panel should show stop and pause while the mission runs, and resume after a pause. It should record a break point and offer resume when the route is broken off, and offer start again once the mission ends.

The WorkMod already registers one listener with the activity's controllers, and its removeBreakPointRoute clears the break-point polyline. Nothing in it subscribes to the mission controller's course, though. The panel's showStopWork, showPauseWork, showResumeWork and showStartWork helpers exist, but they are not called as the mission moves through its states. Neither is the break-point handler onMissionDistrupt. So the pause/resume label and the start/stop button go out of step with the drone.

I will set a MissionController.OnMissionListener on attachActivity.getMissionControl(). On onMissionStart I show stop and pause. On onMissionPause I show resume, and on onMissionResume I show pause again. On onMissionEnd I go back to start work. onMissionDisrupt forwards to the existing onMissionDistrupt so the break point is recorded and can be resumed. This reuses the panel's own helpers rather than adding new state. The remaining callbacks (ready, waypoint number change, AB execution, return mission) are not needed for this, so I leave them empty. That means importing AbMissionExecuteState for the interface signature. It still needs a look whether another listener is already set on the mission controller. If one is, this registration probably replaces it.

Tests should drive a fake drone through the flow. Starting a route must leave the buttons reading cutoff and pause. Pausing must switch the label to continue, and resuming must switch it back. Stopping must end the task, show start work and hide pause. A pilot takeover mid-route must leave exactly one recorded break point.